The bill screens still listen for picked dates through local picker callback interfaces (DatePickerCallBack, PickerCallback) instead of the date-picker library's own listener. Date selection in the bill base screen should reach the screen through the library's standard date-set callback, consistent with the other bill screens.

BillBaseActivity implements DatePickerCallBack from the local picker package. In onTimeSelected(TimePickerDialog, long) it stores the milliseconds in selectedTime, so later pages and pull-to-refresh keep querying the picked day, and then calls showDate. WithdrawBillsActivity and FamilyMemberCurrencyActivity are moving from PickerCallback to the library's OnDateSetListener at the same time. If this base class is left on the local interface, its subclasses will no longer match whatever the dialog is given as its callback. The local callback interfaces are probably being retired.

The fix is to implement com.jzxiang.pickerview.listener.OnDateSetListener and rename the override to onDateSet with the same parameters. The method body does not change: selectedTime is still set before showDate. I still need to check where the TimePickerDialog is built, since it should register this activity as its listener. I also need to check that subclasses of BillBaseActivity do not override or call onTimeSelected. A test should confirm that picking a date calls onDateSet, updates selectedTime, and that a following load-more keeps using that date.